The personal-centre (VIP) fragment no longer builds against the current base and UI libraries. Several of the utilities it relies on have been renamed or moved: the image loader, the Base64 helper, the user-manager accessor, the cache lookup, the Wi-Fi limit dialog callback and the title-bar back callback. The same migration is under way in the other "mine" screens. The fragment should compile again and behave exactly as it does today: avatar display and blur, the VIP status refresh, the photo-source dialog on avatar tap, and back navigation from the title bar.

Today the fragment reaches user state through `UserManager.getInstance()`. It does this in `initUserData`, `toUpdateVipStatus` and the pay-info success callback. It loads avatars with `ImageLoader4`, builds the placeholder with `DisplayOptions.createWithPlaceholder` and looks up the cached small picture with `CacheManager.getCacheFile`. It imports `Base64Coder` from the `ui.userinfo.auto` package. The avatar tap uses a `WifiLimitToDo` with a `todo()` method, and the title bar's back uses a plain `OnClickListener`. The surrounding code shows these APIs have been replaced. `MineUserInfo` and `PanAlbumFragmentV3` already switch to `UserManager.getUserInfoMgr()`, `ImageLoader` and `CacheManager.getFile`, and `MineUserInfo` takes `Base64Coder` from `base.utils.crypt`. This file has to follow, or the build breaks.

The fix is a straight rename pass to match the new signatures. I am not wrapping the old names in adapters. Other call sites are being moved to the new accessors directly, and a shim would keep two spellings alive. For the user manager, every `getInstance()` call becomes `getUserInfoMgr()`. The methods called on it keep their names: `getUserInfo`, `setAllUserPackageInfo` and `getCurRealVipUserInfo`. The image calls switch to `ImageLoader.with(...)`, and the placeholder is built with `DisplayOptions.create(R.drawable.ksing_nopic_mem)`. The cache-file lookup becomes `getFile("SMALLPIC_CACHE", url)` with the same category and key.

The callback interfaces need more care, because the overridden method names change as well as the type. The avatar tap now passes a `WifiLimitHelper.onClickConnnetNetworkListener`. Its body moves unchanged into `onClickConnnet()`: it builds the `KwDialog` with the take-photo and album buttons. The `WifiLimitToDo` import goes away. The title bar's back takes a `KwTitleBar.OnBackClickListener` whose method is `onBackStack()`, and it still calls `getActivity().onBackPressed()`. I should probably check that `setBackListener` still returns the builder-style type the chained `setMainTitle` call expects.

`AccessMusicPayListener.onSuccess` now takes a raw `List` rather than `List<VipUserInfo>`. The override has to match, or it won't override anything. The list then goes straight into `setAllUserPackageInfo`, which presumably accepts it with an unchecked conversion. The null/size guard stays as it is, so an empty result still skips the update, `initUserData` and the VIP notify. If anything downstream iterates it expecting `VipUserInfo`, the element type is only as good as what the accessor delivers. That deserves a look but is not something this rename changes.

There are some edge cases to keep in mind. `initUserData` fetches the user info once and null-checks it. Later it calls `getUserInfo()` again for `picCacheKey` inside the same block, so the new accessor must return the same instance rather than a fresh possibly-null one. If the cached head picture is missing, the fallback still goes through the image loader with `MainActivity.getInstance()`. `updateHeaderPic` still uses `getActivity()` and can run on a detached fragment, the same as now. Other files, such as `MineUserInfo`, are migrating in the same change, so the whole set has to land together.

Checking this is mostly a compile question, plus a few behavioural probes. Pressing the title-bar back should pop the fragment. Tapping the avatar should show the two-button photo dialog once the Wi-Fi limit check passes. A successful pay-info callback with a non-empty list should update the package info and fire the VIP observer notification. An empty list should do neither. Where there is a cached avatar, the blurred background should still be built from it.